The gesture helpers for pointer input are written against types with opaque short names: z5c for the pointer event scope, u9c and q15 for the awaiters of the first down and of all pointers being up, vcc for the press observer, m6b for the value sink, tea for the result holder, and ki7, li7 and ji7 for the three ways a long-press wait ends. Reading or reviewing resumeLoop, TokenRefreshLoop, sendWhileNotNull or resolveChildJob means decoding each name every time. These types should have descriptive names, and every helper, comment and test that uses them should read clearly. Behaviour must stay exactly the same.

Right now resumeLoop runs its body and then waits on the Final pass through q15.c. If a CancellationException arrives while the context is still active, it waits on Final the same way and loops again. TokenRefreshLoop gets the first down from u9c.b and tells a vcc. resolveChildJob writes one of ki7, li7.a or ji7.a into a tea holder. The logic is readable, but the types are not. Someone who sees ji7.a cannot tell it means "cancelled" without looking up the class.

The shared declarations get new names that say what they do: PointerEventScope, FirstDownAwaiter, AllPointersUpAwaiter, PressReleaseObserver, SuspendingValueSink, ObjectRef, LongPressReleased, LongPressDeepPressed and LongPressCanceled. I'm renaming only the types. Their member names (b, c, d, a) stay as they are. Renaming members too would grow the change and reach every implementer of the interfaces, including the anonymous objects in the tests. This file then only has to follow the new type names in its receivers, parameters and calls. The comment in resolveChildJob that mentions ji7.a also needs updating, or it will point at a name that no longer exists. I could add typealiases for the old names instead, but that keeps the opaque names alive and makes readers learn two names for each type.

The edge cases are the existing semantics, which must survive unchanged. The all-up check still runs before the event.type == 2 check, so an up that is also a deep press still counts as released. Consumed or out-of-bounds changes on the given pass still end in the canceled outcome. A consumed change found in the follow-up Final-pass read also ends in canceled. In resumeLoop, a cancellation after the context is no longer active must still be rethrown.

Other files have to move in step. The file that declares these types is where they get renamed. The tests need their Events class, observer, holder and assertions switched to the new names. Other declarations in the same area probably deserve the same treatment, such as the intrinsic-size scope and the element-channel types. Any remaining users of the old names elsewhere in the project still need a search so nothing is left dangling.

The existing tests should keep passing without changes to their logic. They should confirm that each gesture reports its down and its release, and that a cancelled gesture waits for all pointers to be up. They should confirm that the long-press wait ends as released (keeping the up change), as deep-pressed, or as canceled in each case already covered. They should also confirm that sendWhileNotNull stops at the first null. If they pass with only the names changed, that shows the rename left behavior alone.